Several helpers in the math utility class are hard to read and maintain. Locals carry meaningless names such as f, g, h, i, j, k and f2, so the trigonometry in rotationVector and the checks in the angle helpers cannot be followed without working them out by hand. The interpolation helpers divide through a pointless local constant. splitDuration names its parameter "ticks" even though its documentation and arithmetic treat the value as milliseconds, which misleads callers. I want these helpers to read clearly and document themselves, with every result exactly as it is today.

The helpers compute correct values, but the names hide what they compute. In wrapAngleNear, f2 is the signed difference between angle and reference, which is compared against 180F and -180F. In alignTo90, f2 is the remainder of angle % 90F. In rotationVector, f and g are yaw and pitch converted to radians by 0.017453292F. h and i are the cosine and sine of the yaw term offset by 3.1415927F. j is the negated cosine of the pitch, the horizontal scale, and k is the sine of the negated pitch, the vertical component. splitDuration divides a millisecond count down through seconds and minutes, but its intermediates are just i and j, and the parameter is named ticks. That name suggests game ticks and contradicts the javadoc line that already says milliseconds.

My plan is to rename each local after what it holds and leave the expressions untouched. That means difference and remainder in the angle helpers. In rotationVector I use yawRadians, pitchRadians, yawCos, yawSin, horizontal and vertical, so the return value reads as yawSin times horizontal, then vertical, then yawCos times horizontal. In splitDuration I use totalSeconds and totalMinutes, rename the parameter to millis, and fix the @param tag to match. The two interpolation overloads store 2D or 2F in a local p and use it only once to compute mid. I inline the literal in both, since a named constant with the value 2 that is used once adds nothing.

I also considered a deeper cleanup: swapping the hand-written constants for a library degrees-to-radians conversion, or turning the mode integers into an enum. Either could change floating-point results slightly or change signatures for callers, and neither is needed to make the code readable. So I keep the literals and the method shapes exactly as they are. Renaming a Java parameter does not break callers, because argument names are not part of the call site.

The main risk is an accidental change in meaning while renaming. The float and double types, the operator order and the constants all have to stay identical. Dividing by the literal 2D gives the same value as dividing by a final local equal to 2D, and the same holds for 2F in the float overload. The inline comments already give concrete examples, and I keep them as the reference points: 350 against 10 gives -10, pitch 0 yaw 0 gives roughly (0, 0, 1), pitch 90 gives roughly (0, -1, 0), and 3723004 splits into "1", "2", "3", "4".

Tests should pin exactly those documented examples, with a small tolerance on the vector components. They should also cover the interpolation helpers in both modes: mode 0 at t = 0.5 returns the arithmetic midpoint, mode 1 returns the quadratic blend through the midpoint, and an unknown mode returns 0, in both the float and double variants. For alignTo90, a test should record the current output for a value that is already a multiple of 90 and for one that is not, so the rename is shown to preserve behavior.